When a voice message hits its maximum recording length and the user then releases the record button, the app's call audio stays disabled. The same happens when the record button view is torn down while still recording. Audio should come back on once recording ends in any of these ways, so that calls or voice chat do not stay silent.

In RecordAudioButtonLayout's ACTION_UP handling, state is set to 1 and then AudioRecorder.getInstance().isMaxReached() is checked. If the maximum is reached, the handler returns false straight away. The normal branch calls stopRecording and does its cleanup, but the max-reached branch skips all of it. So VoiceEngineManager audio is never turned back on, the timer keeps running, and the release animation never plays. In the teardown path, state == 2 means a recording is active. There stopRecording is called, but audio is not re-enabled. I will call VoiceEngineManager.getInstance().enableAudio(true) in both places, and in the max-reached branch I will also cancel the timer and call startReleaseAnimation. I keep the early return false so the event flow stays as it is now.

AudioRecordView and ChatHorVoiceView use the same max-reached early return, and they need the same audio re-enable there. A test should check that releasing after the limit, and detaching mid-recording, both leave audio enabled. For the button, it should also check that the timer is cancelled. It is probably worth checking that calling enableAudio(true) more than once causes no harm.